Several activities name method-local variables with the "m" prefix that is meant for member fields. Examples are the popup window built for the camera/album choice in SetAdvertiseActivity and the views bound inside adapters. Readers mistake these locals for fields. The local names should follow the normal local-variable convention, and behavior must not change.

In SetAdvertiseActivity's click handler, the camera/album branch builds a CommonPopupListWindow into a local called mPopListWin. It then sets the activity as the item-click listener and shows the window at the bottom centre of ll_root_container. The "m" prefix suggests a field, but the window lives only inside that case. A reader could assume it is kept and reused, or look for a field that does not exist. I'll rename it to popListWin and leave every call, argument and flag untouched. I won't promote it to a real field, since nothing in this branch needs the window after it is shown.

The same mismatch appears elsewhere. CouponManagerActivity has mCommonListPopupWindow, and the adapters in WechatUserBindActivity and AttendExperienceActivity have mBind, mPosition and the mTv/mIv locals. Those get the same treatment, with tv/iv prefixes or plain names, and probably a few other files need it too. Each rename has to cover every use of the variable in its scope, and the new name must not shadow an existing field. A compile plus a quick manual check that the popup still opens and dispatches clicks is enough; behavior is unchanged.